The list adapter's getView in SettingsView declares its View and LayoutInflater, initialises one to null, and assigns both on later lines. This makes a simple method harder to read than it needs to be. Tidy it into direct declarations without changing how the settings list renders or behaves.

In getView, `v` is set to null and `vi` is declared with no value. Each is then assigned exactly once on the following lines. The null start value is never read and neither variable is reassigned, so splitting declaration from assignment only adds noise. I'll declare `vi` with its getSystemService cast and `v` with the inflate result on the same line each. The inflation still passes R.layout.settings_view_list_item with a null parent, and convertView still goes unused.

I could also start reusing convertView or pass `parent` to inflate. Both would change behaviour, possibly layout parameters and recycling of the item views that hold listeners set on each call. That goes beyond a readability cleanup, so I'm leaving them alone. This matches related readability work elsewhere, such as renaming the misleading `imageView` to `slBar` in HighScoreDisplay. No test is needed beyond confirming it compiles and the settings list still shows its items.